The chart data object has no way to say which style the main chart is drawn in (line, area, candles, baseline). It also does not carry the width one bar takes when the chart is first drawn. Other code needs both: the view that binds the data needs the bar width, and the styling code needs the style. They should come from the data itself.

ChartData already holds the flags, chart type, layout mode, height and indicators. It has nothing for the drawing style and nothing for the initial bar width. UsGraphicView.bindData currently sets defaultCandleWidth from chartData.getDefaultCandleWidth(). I am moving it to a getter on ChartData itself. The default is a fixed 5 dp, converted with ChartUtils.dpToPx, which means an import of ChartUtils. I keep it as a private float with only a getter. Nothing needs to set it yet, and a field initializer keeps every constructor consistent.

For the style I add a public int next to flags, because flags is public in the same way. A comment maps the codes: 501 line, 502 area, 503–507 candles, 508 baseline. The default is 0, which matches none of these. Whoever builds the data probably has to set it, and I still need to check those callers. A test should pin down that getPixelScale() equals dpToPx(5) on a fresh ChartData, and that bindData sets defaultCandleWidth from it.